The interface that HandlerFactory and the bitmap JSON converter depend on is called Lifecycle2. The name says nothing about what it provides, which is Resources access and turning a Drawable into a URI. Callers such as HandlerFactory.create must accept it by that unclear name. It should carry a name that describes its role, with behaviour left as it is.

HandlerFactory currently keeps a Lifecycle2 field and passes it into BitmapDrawableJsonConverter. In encodeBitmap it calls getResources() on it to wrap a Bitmap in a BitmapDrawable. The interface only declares getResources() and toUri(Drawable), so "lifecycle" misleads readers into expecting lifecycle callbacks. I'll rename the interface to DrawableResolver and rename the field, constructor parameter and create factory parameter to resolver. Session's implements clause switches too. Keeping a deprecated Lifecycle2 alias would leave two names for one concept, and the interface's callers are probably all internal, so a clean rename is simpler.

There's no logic change here. CACHE_SIZE, the static create(UriCollectingSession) overload and the JSON shape stay untouched. Other places also need checking, likely including the converter constructor and any other implementers or imports of Lifecycle2; everything must compile against the new name. Existing tests that encode a bitmap should still produce identical JSON, and that is the thing to pin down. Any test doubles implementing the interface have to be renamed too.